Several screen tests fill in an offer's identity the long way. They write the autonomy, year and sequence-number fields of a filter panel one by one, and they repeat this in many places. A helper for this already exists, but only inside one test class. Every screen test should be able to fill an offer identity in a single step, so the tests stay short and behave the same way.

In the notification tests, and in the tutor tests, each scenario writes CAM_OFE_COD_AUT, CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC separately on panels such as pnl0_filtro_not_dem and pnl0_filtro_not_ofe. ClGestorComComunicadosTest already has a private oferta(panel, autonomia, anyo, numero) that does exactly those three writes. The cleanest fix is to move that helper into PruebaPantalla as a protected method, next to the existing identity helpers, and delete the private copy. I don't want to copy it into each class. With the helper shared, every test can replace its three-line blocks with one call.

The values must stay exactly as they are. The notification test deliberately uses the two-digit year "25" to trigger MSJ_ID_NO_OK, then rewrites CAM_OFE_ANO_REG to "2025". That follow-up single-field write stays as it is. In the tutor test, the field is cleared through a direct cliente.limpiar on pnl0_CAM_OFE_NUM_SEC, which can probably become oferta with empty strings. That does clear all three fields instead of one, so I need to confirm the later assertions still hold. No production behaviour changes here. The existing assertions on messages and row codes are what pin down that the refactor is faithful.